When the product list is built in the sales screen's detailed view, each product opens a second query with the items already sold for that product. That result set is never released. On devices with long product lists, the open cursors pile up and can eventually exhaust database resources or make the screen fail. We want the list to fill as it does today while freeing each per-product result once its rows are added.

In this listing routine, the outer loop walks `_cursor`. For the detailed branch, each product runs a query into `_cursor2`. It then moves to the first row with `setPosition(0)` and adds one single-line entry to `_lista`, showing code, rank, description, quantity already sold and price. When that block finishes, control goes straight back to the outer loop, and `_cursor2` stays open. The next product's query replaces the variable, so the previous cursor is orphaned rather than closed. On Android that leaks a database cursor per product. It may also produce "cursor finalized without close" warnings or run out of cursor windows on large lists.

The simplest fix is to close `_cursor2` right after that block ends, still inside the detailed branch, because that is the only branch that opens it. The `else` branch (AddTwoLines with total, quantity and weight) works from `_cursor` alone and needs nothing. Closing it after the whole outer loop would not help, since only the last instance would be closed. The outer `_cursor` probably deserves the same check elsewhere in the routine. A test should fill the detailed list for many products and confirm that the entries and `_pesototal` are unchanged and no cursor-leak warnings appear. It should also include a product with zero sold rows, where the close must still happen.